The course-screen Robolectric tests each set up their environment on their own. Every test class declares its own application config and statically imports helpers from a course-specific support class: login, app, the backend, the fake calendar and a polling waiter. Some classes also keep private helpers, such as a recursive button finder. This duplication makes the course tests drift from the rest of the app's tests and makes shared fixtures harder to change. I want these tests to run on the same common test base as the rest of the suite, so that setup, waiting and fixtures work the same way everywhere.

Right now CourseTabTest carries `@Config(application = android.app.Application.class)`. It pulls `app`, `backend`, `calendar`, `login` and `waitFor` in as static imports from `com.jalranix.android.course.CourseTestSupport`, and it imports `CourseTestSupport.FakeCalendar` as a nested type. The sibling tests follow the same pattern: PaySuccessTest, CourseIntroTest and VipCourseIntroTest. PaySuccessTest even keeps its own recursive `button(View, String)` finder. Each class is effectively a little island with its own copy of the same scaffolding.

The plan is to have each test extend `com.galdefen.writing.TestSupport` and inherit the shared pieces from it. That means `app()`, `login(...)`, `calendar()` / `calendar`, `FakeCalendar`, a `server` field with `state(...)`, and a `waitUntil` poller. With that in place, the static imports and the per-class `@Config` go away. I'm assuming the base class sets up the application configuration that each class currently declares itself. That still needs a look when I wire it up, because these tests build real activities and touch app singletons. I could keep `CourseTestSupport` and just have it delegate, but then there would still be two ways to do the same thing. Inheriting from the common base is the simpler route, and it matches how the other module's tests are written.

Most of the work is renaming. `waitFor(...)` becomes `waitUntil(...)` everywhere, including the countdown checks and the SmartRefreshLayout state wait. `backend().state("EnrollApi")` becomes `server.state("EnrollApi")`, both in the enrollment assertion and in `CourseIntroTest.enrolled`. The bare `calendar.events` reference in the enrollment test now has to resolve to an inherited field rather than a static import. So the base class probably needs to expose `calendar` as a field, alongside the `calendar()` accessor that PaySuccessTest uses. If that field is only populated after `calendar()` is called, the enrollment test still has to call it first, and I'll check the ordering. PaySuccessTest's private `button` helper and its now-unused View, ViewGroup and Button imports can go. That only works if the base class offers an equivalent lookup, so I'll check that the remaining calls still compile.

One edge case is the `@After` in CourseTabTest that resets its `TestScheduler` clock. It has to keep working next to whatever teardown the base class runs, which is probably resetting the backend and the login state. The assertions stay exactly as they are: "报名仅剩  " then "报名截止  ", "01" for the hour, the `(second + 59) % 60` tick, six items after refresh, "报名成功" after the click, the `"courseId":102` check, and two calendar events. Keeping them unchanged is what shows the migration didn't change behaviour. Once nothing references `CourseTestSupport`, it can probably be deleted, but I'll confirm that across the other tests first.

Verification is simply that every course test compiles against the shared base and passes with the same assertions. A test that only passes because of leftover state from another test would point to a teardown gap in the base class. So each class should also run on its own.